Grid zones and horizontal paging zones can't be built when tracking data or stats are missing. Right now the generated factory methods for these view models require non-null values. The task is to let them accept absent tracking data and stats, so callers with nothing to pass can still build these zones.

In ViewModelFactory, the anonymous GridZoneViewModel.GridZoneViewModelFactory implementation overrides create with a non-null ZoneTrackingData and Stats. The horizontal paging zone's createViewModel already takes zoneTrackingData as nullable, but its stats is still non-null. These overrides are probably generated to mirror the factory interfaces. If the interfaces now declare zoneTrackingData and stats as nullable, the non-null parameters no longer match and the override fails to compile. They also block callers that have no stats or tracking data.

The fix is to widen these parameter types to nullable. The values are passed straight through to the view model constructors, so those constructors probably need to accept nullable types as well, and that needs checking. I'm not adding defaults or placeholder objects, because null is the honest "absent" signal. A test should create both view models with null tracking data and null stats and confirm construction succeeds.